The vehicle list view now exposes position-based deletion as deleteVehicleAt, part of the vehicle list interface, and the delVehicle reply handler still calls the old removeVehicle method. That stale call breaks the build. A successful delete (rc 0) should remove the row at the given index, and failures should still show the server's error message.

DeleteVehicleCallback handles the delVehicle reply. When the bean's rc is 0, it calls presenter.view.removeVehicle(position), where position is the list index that was passed to deleteVehicle. Any other rc toasts getErrMsg(). The view contract now declares deleteVehicleAt(int position) next to deleteVehicleItem(int position), so this is a rename that the callback has to follow. I am mapping it to deleteVehicleAt rather than deleteVehicleItem because the "At" name matches the index-based meaning the callback's doc comment describes. deleteVehicleItem's role is less clear, and it probably still needs a look in the activity.

The control flow stays exactly the same. The early return before the rc check is untouched, non-zero rc still toasts, and only the success path targets the new method. I will update the class comment so it names deleteVehicleAt. Other callers of removeVehicle probably exist in the presenter or activity and need the same change. A test should check two things: rc 0 calls deleteVehicleAt with the exact position given, and non-zero rc calls toast with the error message and never calls deleteVehicleAt.